The end-to-end encrypted message handler breaks or misbehaves in several edge cases. A group reset response crashes when the contact lookup returns no entry, or an entry without a public key. A one-to-one message from a sender not in the local contacts crashes. When group decryption fails, the session keys still advance and the message is not flagged as undecryptable. The one-to-one root key advances even for invalid or older messages. The group reset request sends the wrong identifier. The stored contact key is overwritten with any incoming value. Messages should fail cleanly and leave session state consistent.

Today the group reset-response path calls `fetchContactsForJid(room[0], false).get(0)` and then `getPubKey().equals(...)` on the result. An empty list or a contact without a stored key throws instead of ending quietly. I'll read the list into a local first. If it is null, empty, or the first contact has a null `getPubKey()`, I return null. That matches how this method already bails out on other bad input. In the one-to-one receive path, the condition `groupDataJid == null && contact != null` sends an unknown sender into the else branch. That branch calls `groupDataJid.split("@")`, which throws a NullPointerException when `groupDataJid` is null. The real test should be on `groupDataJid` alone. When the contact is missing, I fall back to the local part of `senderUsername`.

In the group Case 3 branch, `store.updateGroupSessionKeys(...)` runs after the if/else. So a failed signature or decryption still moves the group session forward, and the message flows on as if it were fine. I'll move the key update inside the success branch. On failure, I'll save the raw message with `store.saveReceivedMessage(m)` and return `wrapUndecryptable(msg, "D1111")`, so the UI sees an undecryptable message rather than an empty or garbled body. Other failure paths in this file probably use similar codes. The exact code value should be checked against what the message layer expects.

In Case 3.5 on the one-to-one side, `updateSessionRootKey` is called unconditionally. A failed decryption, or a message whose sequence is not newer, would overwrite the root key and break later messages. I'll guard it with `otp.isValid() && currentSeq < seq`. The comparison must stay strict, so an equal sequence (a duplicate) does not advance the key. The plain-text handling after it stays as it is.

In the group key-exchange path, the reset call passes `strSessionKey` as its first argument. That looks wrong: when there is no usable incoming session, the reset should name the group, so I'll pass `groupid`. The signature of `GroupKeyExchange.sendResetMessage` still needs a look to confirm the first parameter is meant to be a jid. Right after that, the handler writes the incoming `iss` value into the contact record for `username` with no comparison. I'll add a small static helper that fetches the directory entry for `groupid` and reports whether its stored key equals the trimmed value. The helper returns false on an empty list or on any exception, which also covers a null `getPubKey()`, and it logs the exception. A lookup failure then simply skips the update and does not abort the exchange.

Tests should pin down several outcomes. A reset response returns null, without throwing, when the contact list is empty or the key is null. A one-to-one message from an unknown sender uses the local part of `senderUsername` and does not crash. A failed group decryption returns the wrapped "D1111" message, saves the original, and leaves the group session keys unchanged. An invalid or non-advancing sequence leaves the one-to-one root key as it was. The reset message carries the group id. The contact key changes only when it matches the directory value.